The share-hot-comment screen keeps its image-cache eviction and event-logging helpers private, so other classes in the same package, probably its listeners and callbacks, cannot call them. These helpers should be callable from collaborators in the package without being opened to the whole app, and their behaviour must not change.

In ShareHotCommentActivity, evictImageCache builds the encoded cache key for an ImageRequest and removes it from Fresco's main and small-image disk caches. It also evicts the request from the pipeline's disk cache. logEvent forwards an event and label to EventLogger.onEvent. logEventWithResult puts the result under the "result" key in a map and logs it with a trailing 0. All three are private, so only code inside the activity's own body can reach them. Collaborating classes, probably handlers split out of the activity, need to call back into them, much as DeleteAllCancelListener calls owner.logEvent on its owner.

I drop the private modifier and keep the methods package-private rather than public or protected. That gives same-package helpers access without widening the activity's API. I could instead route the calls through wrapper methods or keep everything nested, but relaxing the modifier is the smallest step. Nothing in the bodies changes. I still need to check which classes call these methods and that they sit in the same package. A test should confirm the cache-eviction calls and the logged event, label and result map are unchanged.